The binary PPT/OfficeArt readers each decode little-endian header and length fields with their own hand-written byte shifting. The animation record entry point should read its 8-byte record header through the shared little-endian utility the rest of the filters use. This removes duplicated bit-twiddling and keeps the behaviour the same.

In BinaryRecordUtilities, the entry method fills an 8-byte array h from the stream. It then builds verInst and type from two byte pairs and builds length from four bytes, masked with 0xFFFFFFFFL so it comes out as an unsigned long. The same hand-rolled shifting shows up in MHeader, MAtom, BinaryParseSource, RecordUtil and MsofbtBlip. I am replacing most of them with POI's LittleEndian so there is one well-tested decoder, though the 2-byte reads of bitCount in MsofbtBlip and blip in RecordUtil stay hand-written. Here I use getUShort at offsets 0 and 2, and getUInt at offset 4. getUInt returns a long in the 0 to 2^32−1 range, which matches the old mask, so no separate masking is needed. The version and instance split (verInst & 0xF, verInst >>> 4) stays as it is.

The new import of org.apache.poi.util.LittleEndian is needed. POI probably also has to be on this module's classpath, and that still needs a check. Whether BinaryRecordReader.readRecord handles very large lengths is unchanged by this work. A test should feed a header whose high length byte is set, for example 0xFF, and confirm that length is positive and the same as before. It should also check that a verInst with mixed bits splits into the expected version and instance.